The logging class is still named Logger3, and many call sites hide the numbered name with `import ... as Logger`. The class should be called plain Logger everywhere, so code, casts and comments use one clear name without aliases. Logging behaviour should stay the same.

In CompositeHelper the logger comes from `primary` and is cast to Logger3 before it is handed to ErrorLogConsumer with kind 14. That is why the file imports app.logging.Logger3. Other files import the same class under an alias, as Logger in most places and as ErrorReporter in one. Two names for one type makes the code harder to read. Once the class itself is called Logger, most of those aliases go away. The ErrorReporter alias can stay but should point at the new name.

The rename has to reach every file at once, or the build breaks. That covers ErrorLogConsumer's field and constructor parameter, the cast in CardsPresenter, the LoggerHolder and AppLog statics that call forClass, and the static getLogger calls in GeoMath and ScopedLogger. Admin's toString uses describe and needs updating too. Comments that mention Logger3 should change so they don't go stale. Nothing else in CompositeHelper changes: the error still gets logged and then swallowed by onErrorComplete. A compile of the whole project is the main check. A test could also pin down that the completable still completes after an error and that the error goes to the logger.